Report generation in ReportService carries a redundant cast on the plugin lookup result. The lookup already takes the expected class, so the cast only adds noise and may trigger compiler or IDE warnings. Clean up the line without changing runtime behavior.

ReportService gets the PluginManagerLocal through a JNDI lookup. It then calls lookupPlugin with EntityModelReport.MAPPED_NAME, the session id and EntityModelReport.class, and casts the result to EntityModelReport. Since the class literal is passed in, lookupPlugin probably has a generic signature that returns T for a Class<T> argument. That would make the explicit cast redundant. I still need to check the signature in PluginManagerLocal. If it returns Object, removing the cast breaks compilation.

The fix is to drop the cast and assign the result directly. I'm leaving everything else alone. The NullPointerException when the JNDI lookup returns null is documented in the comment, and that behavior stays. The action call with stylesheet as the entity argument stays too. Behavior should be unchanged, so a compile check plus any existing report test is enough. No new test has to pin anything down.